In the business detail screen, the field holding the terminal tab's fragment is named as if it were an agent fragment, even though its type is ManageTerminalFragment. The misleading name makes the code confusing to read and maintain. The field should be named after what it actually holds.

ManageBusinessDetailActivity declares a field mManageAgentFragment whose type is ManageTerminalFragment. During setup it creates that fragment, calls setInfo with mMercNum and businessType, and adds it to mList next to the detail-info fragment and a BusinessDetailInfoFragmet. Nothing about the fragment involves agents, so anyone reading the pager setup will likely expect an agent tab that doesn't exist. That mismatch is the whole problem; nothing here shows the behaviour being wrong.

I'm renaming the field to mManageTerminalFragment so it matches its type, and updating the three uses in the setup block: the construction, the setInfo call, and the mList.add. The order of fragments in mList stays the same, so the pager tabs shouldn't change. The field is private, so other classes can't reference it. I still need to check the rest of this activity for any further uses of the old name so it keeps compiling. No test needs to change; a build plus a quick look at the terminal tab is enough.